The passkey list's Compose content reads an entry's passkey name, but FileEntry has no field for it. Rows cannot show or use the name. Entries need to expose the passkey's name, taken from the data they already carry, so the passkey rows can render.

FileEntry today holds number, iconUrl, darkIconUrl and the two timestamps. It offers nothing under the name that app.compose.content.ComposeLambda2 kind 18 looks up. The value that kind reads is the passkey's name, and FileEntry already keeps that in number. I would rather not add a constructor parameter, because that would force every caller of the five-argument constructor and probably the companion to change. Instead I add a public final String name that the existing constructor fills from number. It is a second reference to the same string, so it is null exactly when number is null.

Other pieces come with this. DispatchLambda gets a one-value constructor for ComposeLambda2 kind 20. A new EntryAction covers kind 19's select button, handing the row's entry to the callback. A test should check that name equals number for a constructed entry, including null, and that the other fields stay as given.